The finance list tests exercise paging and refresh by faking finger drags. They build raw touch sequences with hand-picked pixel offsets against a list that has been laid out in full. This is fragile: it depends on coordinates, layout size and the timing of the synthetic gestures, and it sits apart from how the rest of the suite drives the app. I want these tests to trigger "load the next page" and "pull to refresh" through the test driver's normal scrolling instead, so they read as user intent and stop depending on pixel arithmetic.

Right now `drag` takes a signed pixel distance. For a positive `dy` it first calls `scrollToPosition(0)` on the RecyclerView and settles. It then forces the view to lay out in full with `layOutInFull`. After that it dispatches one ACTION_DOWN, ten ACTION_MOVE events spaced 16 ms apart, and an ACTION_UP, starting from a y chosen from the sign of `dy`, and settles again. The callers pass -600 to load more and 900 to refresh. Those numbers are tuned to the list's trigger thresholds and to the full layout, so a change in row height or pull threshold would quietly break the paging tests. The method also needs `SystemClock` and `MotionEvent` only for this.

The driver already has `app.scroll(list, direction)`. I want to express the intent through it: "down" for reaching the end and loading the next page, "up" for going to the top and past it to refresh. I'll replace `drag` with `pull(app, list, direction)`, which calls `app.scroll` three times. One scroll may only reach the edge without going past it, and a second one may be needed to cross the load-more or refresh trigger. Three gives some margin. I'm assuming `app.scroll` settles after each step the way the old code did explicitly; I still need to confirm that against the driver. I could keep the touch synthesis and just compute `dy` from the view height, but that keeps the fragility and the separate code path, so I won't.

Edge cases matter here. A second pull down on a list with no more pages must still show the "没有更多产品了" toast and leave 15 rows. Extra scrolls must not fire a second page load, so after one pull down the count has to go from 10 to exactly 15, and from 10 to 13 on the customer list. A pull up has to reset the list to its first 10 rows, which shows a refresh really happened rather than just a scroll to the top. The existing `rows` and `eventually` assertions already pin all of these, so they should stay as they are.

All four call sites switch: three in the product list test and one in the XRecyclerView customer test. Once `drag` is gone, the `SystemClock` and `MotionEvent` imports are unused and go too. `layOutInFull` may still be used elsewhere in the file, so I'll check before touching it. The RecyclerView and View imports probably stay for other helpers.